The Robolectric journey tests for Taltazo history, activation, FASTag recharge, mobile recharge and bill payment drive the UI by calling performClick on views. That skips the real touch path, so hit-testing, layout, visibility and touch interception are never exercised. A button hidden or overlapped on screen still "works" in tests. Taps should go through the actual screen the way a user's finger would.

Right now the click helper in TaltazoHistoryJobTest climbs from the matched view up through its parents until it finds one that isClickable, then calls performClick on it. That invokes the OnClickListener directly. It ignores whether the view is laid out, drawn, on screen, or covered by something else. Under the default graphics mode nothing is rendered, so a coordinate-based tap would have no real surface to land on.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and drawn for real. The helper will then hand the clickable view to a shared Screen.tap in testsupport, which dispatches a touch at the view's position, and the same Screen.tap serves the sibling job tests. Because tapping may wait on frames, it can throw InterruptedException, so click's signature has to declare that, and callers need checking to make sure they already propagate it. I'll keep the walk up to the clickable ancestor. A test should pin down that each journey still reaches its next controller through taps alone.